The account widget settings screen is wired to the wrong app-level dependencies. Wherever its interactor, coordinator, sync, report, audio, observer, screen and diagnostics pieces should receive the settings links, the time source and the feature flags from the app component, they currently get the tracker, the analytics and the reporting dependencies instead. This can make the screen open the wrong links, read time from the wrong place and ignore feature flags. Each piece should receive the dependency it actually expects, so the screen behaves correctly without changing anything outside this component.

Right now the constructor of AccountWidgetSettingsComponent builds its factories by handing in shared providers from appComponent. Three of those are consistently the wrong ones. InteractorFactory, CoordinatorFactory, both SyncFactory instances and one other factory whose constructor lies just before syncProvider all get appComponent.trackerProvider. ReportProviders.create and ContextProviders.diagnosticsProvider get appComponent.reportingProvider. AudioControllerFactory, ObserverFactory, ScreenFactory, ReportProviders.create and the factory built right after syncProvider get appComponent.analyticsProvider. By what the screen needs, these slots should be filled by settingsLinksProvider, featureFlagsProvider and timeProviderProvider.

The pattern is too regular to be a string of separate slips. Each wrong provider lines up one-to-one with the right one across every call site in the constructor, so the wiring was probably done against an older set of app component fields. The factories most likely accept loosely typed providers, so the compiler didn't catch the mix-up and it only shows when the screen runs. The name timeProviderProvider is awkward, but it is the field that holds the time source, so I use it as it is.

I could rework the factories so their parameters carry stricter types, or reorder their parameters, but that spreads the change into other files and alters their contracts. The defect is in what this component passes, so I fix it here. I swap tracker for settingsLinks, analytics for timeProvider and reporting for featureFlags at each site, and I keep every argument position and trailing integer as it is. appComponent.executorProvider is already correct and stays where it is. The local providers (eventsProvider, configurationProvider, bindingProvider and the rest) keep their places. That matters because the existing comments tie sessionProvider and secondarySessionProvider to particular trailing numbers and to who consumes them. One detail to watch is ReportProviders.create, which takes both a reporting-style slot and an analytics-style slot. Both need replacing, featureFlags in the first and timeProvider in the fourth, and I must not swap them with each other.

I also need to look through the rest of this constructor, beyond the part I'm editing, for any remaining uses of trackerProvider, analyticsProvider or reportingProvider. If the same drift reaches listenerProvider and the other providers that feed only screenPresenter, those need the same fix. If the three old fields end up unused in this component, that is fine. Whether other components still need them on appComponent is a separate question, and I leave them alone.

A test should build the component with distinct fake providers for settings links, time, feature flags, tracker, analytics and reporting. It should then check that the interactor, coordinator, sync, report, audio controller, observer, screen and diagnostics pieces each resolve the intended fake. It should also check that none of them resolves the tracker, analytics or reporting fake. That guards against the positional wiring drifting again.